The baccarat result sounds call `getPoint()` on the banker and player hands. The hand type's point accessor is now `getPoints()`, which other callers such as the E-card fragment already use. This file must follow so it compiles and still plays the right per-point sound.

`getBankerPointSound` and `getPlayerPointSound` switch on the hand's point value, taken from `roundInfo.getBankerHand()` and `roundInfo.getPlayerHand()`. Each case maps a value to a `SoundEffect.Sound` constant such as `BaccBanker0` or `BaccPlayer1`. The doc comment says the result is null outside 0 to 9. Code elsewhere, such as `ECardFragment`, reads totals through `BaccaratHand.getPoints()`, so the old `getPoint()` call here no longer lines up with how the hand is read.

The fix is only to call `getPoints()` in both switch expressions and leave the case mapping and the null fallback alone. I should confirm that `getPoints()` returns the same 0–9 integer that `getPoint()` did, not a different scale. I should also check whether any other caller still uses `getPoint()`. A simple test would build a round with known banker and player totals. It should check that each total 0–9 maps to the matching banker and player sound, and that a value outside that range still yields null.